In ShopScreensTest, the shared Robolectric FragmentActivity field is called `activity`. This word also names the screen classes under test, such as GiftCouponActivity, and probably collides with `activity` members on fragments within extension scopes. That makes the tests harder to read. Rename the field so it clearly reads as the test's host, with no change in behaviour.

The test class builds a single FragmentActivity with Robolectric in a property named `activity`. It uses it in three places: the `attached()` extension calls `onAttach(activity)` on any Fragment, `started()` reads `shadowOf(activity).nextStartedActivity`, and `PointExchangeClickHandler` is constructed with it. Inside `T.attached()`, where the receiver is a Fragment, the bare name `activity` is easy to confuse with the fragment's own `activity` property. Depending on resolution rules, that confusion could also change which object is passed. The fix is to rename the field to `host`, which names its role as the container the fragments and handlers run in.

I prefer a simple rename to qualifying each use with `this@ShopScreensTest`. The rename removes the confusion in one place, and later tests can use the name naturally. Every reference in this file needs updating: `attached()`, `started()`, the point-exchange test, and probably other tests further down that pass the activity to handlers or fragments. The tests should keep asserting the same started intents and extras, such as the GIFT and gift cases opening GiftCouponActivity. A green run shows the rename changes nothing.